The workspace codec base types are being renamed to use the project's abstract-class naming convention: WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. The preferences plugin and the add-ons that reference the old names must move to the new ones so the code compiles and stays consistent. Behaviour should not change.

PreferencesPlugin stores a WorkspaceCodec in its workspace field, returns it from the package-private getWorkspace(), and accepts one in the public setWorkspace(). AbstractPreferencesPlugin overrides getWorkspace() and delegates to this plugin, so its declared return type must match. Once the abstract base type is renamed, every import, field, parameter and return type must follow. I'll switch the import, the field, the getter and the setter to ALcyWorkspaceCodec. I won't use a deprecated alias subclass, because then two names would refer to one concept and the override signatures would drift apart.

The public setWorkspace signature changes, so any external caller must pass the new type. Callers that already hold a codec instance should be fine as long as the class itself is renamed rather than replaced, but that still needs checking. Other users follow the same pattern: PlaceholderObjectCodec, GXYViewCodec, NoEncodeCodec, S63ModelCodec and EarthModelLoader. A full build is the real test. Existing workspace encode/decode tests should pass unchanged, and a workspace saved before the rename should still load.